The task completion dialog offers three variants: advanced task completed, invite task completed, and medal level-up. Each one takes a View.OnClickListener from the caller, but the listener never fires. When the user taps share, the dialog renders its content to a bitmap, opens the share sheet and dismisses itself, and the caller learns nothing. Callers that want to react to the share tap, for example to record the action or refresh their own state, have no way to do it. In all three variants the caller's listener should fire when share is tapped, and a null listener should still be allowed.

Right now showTaskCompletion, showInviteTask and showLevelUp each attach an anonymous click handler. It builds a bitmap from containerLayout with QMUIDrawableHelper.createBitmapFromView, passes it to ShareUtils.showBitmapShareSheet, and calls dismiss(). The listener parameter is accepted in all three but, from what I can see, never used in these handlers. That is the whole problem: the argument is dead, so callers' callbacks do nothing.

The fix is to call listener.onClick(v) inside each share handler after the share sheet opens and before dismiss(), and to guard it with a null check so callers that pass null keep working. The anonymous inner classes capture the parameter, so it has to be declared final. Without that the code won't compile under the older Java source levels Android projects often target. I'll forward the original View rather than building a new event, so the caller sees the tapped view. I'm choosing to call the listener rather than replace the built-in share behaviour with it, because the share-and-dismiss flow should keep working whatever the caller does. Calling it before dismiss() means the dialog is still showing while the caller's code runs.

Edge cases: if the caller's listener throws, dismiss() is skipped. The surrounding try/catch only prints exceptions from the setup code and probably doesn't cover the click handler, so a thrown exception would reach the UI thread. That risk is the caller's. A test should check that each of the three variants calls a mock listener exactly once, with the clicked view, when share is tapped, that a null listener doesn't crash, and that the share sheet still opens and the dialog still dismisses. Existing callers that pass null or a no-op listener probably need a look, since their callbacks will now actually run.